The Store interface has confusing parameter names: the Bond argument is called r, the record in putKeyed is rs, and the bounds of fetch and fetchRange are scaleXs and scaleXe. Readers and implementers can't tell what they mean. They should be renamed to say what they hold.

Store declares update, putKeyed, size, fetch and fetchRange. Apart from list, the parameter names say nothing about their meaning. The Bond is r even though update uses r for a Record. putKeyed names its Record rs. The two longs in fetch and fetchRange are scaleXs and scaleXe, which is unclear. Judging by their order they are probably the start and end of the span being fetched, so I'll call them start and end. The Bond becomes bond and the Record in putKeyed becomes record. The same kind of cleanup is going into StorageService, StreamUtil and StringList.

In Java, interface parameter names don't affect signatures, overloading or callers, so this rename changes no behaviour and needs no new test. Existing tests and a compile check are enough. Implementations keep their own parameter names. They could be aligned later, but I'll leave that open. Any Javadoc that names the old parameters still needs a look.